On the account form, the email, password and name fields don't show what is wrong when the input is invalid. The field state controls only whether each input layout is visible. Invalid input should appear as an error message on the field itself, so users can see what to fix.

In the binding's executeBindings, each of the three field-state values (accountViewFirstFieldStateGet, accountViewSecondFieldStateGet and viewModelThirdFieldStateGet) goes to TitleFormatter.setVisibility on emailLayout, passwordLayout and nameLayout. Each call is guarded by its own dirty-flag mask: 0xc8, 0xc4 and 0xc2. So a bad field can only be shown or hidden. I want the same state to drive the TextInputLayout's error instead. The related bindings elsewhere read an int error id where 0 means none, and this state probably follows the same convention. The simplest fix is to route these three calls to TitleFormatter.setError and leave the masks and the values read unchanged.

TitleFormatter still needs a look. It must have a setError adapter that accepts a layout and this state type. It should clear the error when the state is 0, and the attributes in the layout XML probably need renaming to match. A test should check that a nonzero state shows the matching message on each layout, and that resetting the state to 0 removes it.